Converting images to a PDF, or a PDF to images, can fail when the app context is not yet known to the utility library. Today PDFBox's resource loader is set up from inside the background work, which is the wrong place for that first context lookup. Both conversions should set up PDFBox reliably on the caller's main thread before any background work starts.

Right now the private helpers `writePdf` and `renderPages` each call `PDFBoxResourceLoader.init(Utils.getApp())` before building their output file. Those helpers run inside the `RxUtil.create` callback, so they probably run off the main thread. `Utils.getApp()` from utilcode may need to locate the Application itself the first time it is called, and that lookup should happen on the main thread. Calling it from a worker risks not finding the app, which would break the PDFBox init, and with it the conversion.

I'll move the init call into the public entry points `img2Pdf` and `pdf2Img`, ahead of `listener.onStart()` and before the Rx work is created. Both helpers then assume PDFBox is already initialised. I'll add a short comment in `img2Pdf` explaining why the call happens on the caller's thread, so nobody moves it back into the helper. Re-calling init on every conversion is what happens already, so nothing new there. This does assume the public methods are called from the main thread, which the comment notes. A test should check that a first-ever conversion started from the main thread succeeds for both directions.